When a user picks a photo in a chat and then leaves the chat straight away, the photo can fail to reach the other person. The upload service starts, but the message announcing the picture never seems to arrive, because the chat screen and its connection are gone before the upload finishes. Sending a picture should not depend on the user staying on the chat screen: once it is picked, the other participant should get the new message with the picture, whatever happens to the screen. We also need a test that holds this in place.

Today the upload service sends the push-message from inside a `Handler().post` block. It emits on its socket, logs, and calls `closeSocket()` at once. The comment there says the post gives `connect()` a chance to start first, but starting is not finishing. If the socket has not connected yet, the emit goes out on a socket that is then closed in the same step. The emitted message is probably dropped with it. While the chat screen is open this may be hidden, because the screen's own connection is live. Once the screen has been destroyed, the service's socket is the only path, and the message is lost.

The fix belongs in the service. If `socket.connected()` is true, I emit right away. Otherwise I register `socket.once(Socket.EVENT_CONNECT, …)` and emit from there. Both paths go through one helper, so the emit, the log and the close stay together. The close runs only after the emit. I post `closeSocket` to the main looper, because the connect callback probably fires on the socket library's own thread, and the close should not run there. I considered a fixed delay before emitting, but it would be a guess and still racy; the connect event is the real condition.

Two nearby paths also need care. If the upload path throws, the catch block only prints the stack trace. The work item is then never marked done, so I call `verifyIsCompleted` with the work id and chat id from the intent, guarding against a null `Chat`. When a sticky restart delivers a null intent with an empty `workIds`, the service should stop its foreground state and stop itself rather than linger.

For the test, I split the existing `sendPicture` helper. A new `pickPicture` does the gallery pick and returns the service intent the chat asked for, and `sendPicture` builds the service from it, so existing tests behave as before. The new test opens a chat from the inbox and picks "beach.jpg". It then pauses, stops and destroys the chat activity before starting the upload service. Finally it waits for the partner to receive a `new-message` with `fileType` "1". That pins the outcome a user cares about: the picture arrives even after the chat is gone.